The Worker lifecycle method is misspelled "showdown" instead of "shutdown". The same typo runs through the hook, the implementations, the call sites and the comments. It reads as a bug and makes the API harder to find and use. The stop method should be spelled correctly everywhere.

The Worker interface declares start, showdown and init. The abstract base's showdown flips `living` from true to false with compareAndSet. When a ScheduledExecutorService is set, it stops that service inside a try/catch and then calls the protected hook showdown0. The name is simply a typo for shutdown. Because it is an interface method, renaming it breaks every implementer and caller at once. That means the Kotlin object Worker, PDDWorker, MtWorker, the call in ZbWorkerControl, and any other implementers the project has must move together. I rename both showdown and showdown0 and fix the Javadoc and the comments that mention the old word.

I rename outright and keep no deprecated alias. An alias would keep the misspelling alive and force a choice about which method subclasses override. The behaviour stays the same: the compareAndSet guards, the null-service case that only resets `living`, and the exception handling are untouched. A test should check that shutdown on a running worker with a service calls shutdown0 once, and that a second call is a no-op.